The generated binding classes, such as SingleInfoBindingImpl and its siblings, refer to the data binding library through unclear names: ViewDataBinding.j, b.k.e_2 and a.a.a.a.a_2.a. This makes them hard to read and ties them to types that probably do not resolve against the standard androidx data binding library. They should refer to the library's real public types and adapters, so the bindings read clearly and build against the normal library.

In SingleInfoBindingImpl, sIncludes is typed as ViewDataBinding.j. Both constructors take a b.k.e_2 as the binding component. executeBindings pushes dataValue and dataUnit into firstText and secondText through a.a.a.a.a_2.a when the 0x3L dirty bits are set. From how they are used, these are probably the included-layouts holder, the DataBindingComponent and the TextView text-setting adapter. I want to replace each with its standard counterpart: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I will write fully qualified names inline rather than adding imports, which keeps each edit local to the line it affects.

The behaviour must not change. The slot count of 3 passed to mapBindings stays, as do the bindings[1] and bindings[2] casts to TextView and the dirty-flag checks. Only type and call-site names move. The same replacement is needed in every sibling class, including ChartInfoBindingImpl, BoFragmentBindingImpl, BpFragmentBindingImpl, BottomTabBindingImpl and TypeImageBindingImpl. I still need to check the rest of the project for other uses of these names, including the base classes' constructor signatures, which must accept a DataBindingComponent. A test should inflate the layout, set a ValueUnit and confirm that both text views show the value and the unit.